The service list screen casts every entry of a catalog's sub-category list to SubCategory each time it binds a header, counts a section's items, binds a service row or toggles a section. The list itself does not promise that its entries are sub-categories, so an entry of another type only fails at runtime with a ClassCastException. The catalog's sub-categories should be known to be SubCategory at compile time, and the adapter should read their name, icon, services and expanded state directly. Behaviour for well-formed data should not change.

Right now ServiceAdapter reaches into category.subCategories[section] in seven places. These are the header name and icon, the empty-services check that hides the expand arrow, getItemCount, the service row and its click callback, and the header click handler that writes isExpanded back. Each one wraps the element in an "as SubCategory?" cast. The header code even carries a comment warning that a non-SubCategory entry throws ClassCastException. The casts only exist because the element type of Catalog.subCategories is probably looser than SubCategory. The compiler cannot vouch for the entries, so every read repeats the cast and the failure is deferred to bind time.

One option is to switch to safe casts ("as? SubCategory") and skip or blank out sections that don't match. I don't want that. It would hide bad data behind empty headers, and every call site would still be needed. The better fix is to type the catalog's sub-category list as a list of SubCategory, probably a RealmList<SubCategory>. That matches what SubCategoryAdapter already takes, and the model field and its schema still need a look to confirm. With that in place, every cast in the adapter becomes redundant. I can drop them along with the ClassCastException comment and the now-unused SubCategory import. Any code that fills subCategories with something else will then fail to compile instead of crashing later.

This is only about the element type. The null handling stays exactly as it is. A null element or a null subCategoryIcon still throws through the existing !!. getItemCount still throws when services is null. The arrow is still hidden when services is null or empty. The remaining comments about those cases stay accurate, so I'll keep them.

Alongside this, I'll rename the local in SubCategoryAdapter.onBindViewHolder from category to subCategory. It holds a SubCategory, and the old name invites confusion with the Catalog used in ServiceAdapter. I also need to check every place that builds or populates a Catalog so it supplies SubCategory elements. Tests should pin down a few things: the header shows subCategoryName, the expand arrow is GONE for an empty services list and VISIBLE otherwise, getItemCount equals the services size, and toggling a header writes the adapter's expanded state into that sub-category's isExpanded.